Several Compose screens, including the instant-parser row, the add-members screen, the roles screen and the activity components, reach the standard fill-width and fill-height modifiers and the start and top arrangements through our own helper objects. Those helpers duplicate what Compose already provides, and the names vary from screen to screen: top, verticalTop and ARRANGE_TOP all mean the same thing. A reader has to check each one to confirm it is plain Compose behaviour. These layouts should use the Compose foundation layout API directly for these cases. Rendering must not change.

In this row composable, the sized modifier is built from SizeModifiers.fillMaxWidth, wrapped in SizeModifiers.height at 60. The leading accent-bar Spacer gets its height from SizeModifiers.fillHeight. The row's horizontal arrangement comes from DimensUtils.start. The inner text column's measure policy takes DimensUtils.top. All four should be the ordinary Compose fill-width, fill-height, start and top primitives behind project names. The other screens that change alongside this one show the same pattern under different aliases: DimensUtils.horizontalStart, verticalTop, ARRANGE_START and ARRANGE_TOP. That inconsistency is the real cost, because nobody can tell at a glance whether a given alias is the stock value.

My plan is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth and SizeKt.fillMaxHeight directly, with the same 1.0 fraction, and to take the arrangements from Arrangement.INSTANCE.getStart() and getTop(). Arrangement is already imported here. SizeKt needs a new import. I could instead rename the helpers into one consistent set. That would keep a layer that adds nothing and still send readers to another file to check what each name means.

I am keeping the scope narrow on purpose. SizeModifiers.height, ColorTheme.width, DimensUtils.spacedBy(16), the Alignments values and BackgroundModifiers/PaddingModifiers stay as they are in this file. Some of those may carry project defaults, or are not a one-to-one match for a single library call, so swapping them belongs in a separate, more careful pass. The one name that changes meaning on its face is fillHeight becoming fillMaxHeight. I need to confirm that fillHeight with 1.0 really was a full-fraction max-height fill and not some other constraint. Otherwise the 6 dp accent bar could size differently inside the 60 dp row.

The other files doing the same substitution have to move together: the add-members screen, the roles screen content and the activity components, with probably more beyond those. Each one needs the SizeKt import. Once all call sites are migrated, the now-unused fields on DimensUtils and methods on SizeModifiers are candidates for removal. I still need to search for remaining references before deleting any of them. The measure-policy flags passed alongside, 48, 54 and 0 here, stay exactly as they are.

A test should pin down that the rendered layout is unchanged. The row should fill the width at 60 dp tall. The accent bar should span the full row height at 6 dp wide. Children should start-align horizontally, and the text column should stack from the top. A screenshot test or a layout-bounds assertion comparing node sizes and positions would catch any drift, especially around the fill-height replacement.